MainActivity keeps its AppUpdater in a field named ticker, and callers shorten it to t. Both names hide what the object is: the app's update watcher. Rename it to something that says what it holds, so the update-check and lifecycle code reads clearly.

Right now the "정보" dialog handler in DialogActionListener, case 0, reaches into ((MainActivity) activity).ticker. It binds that to a local t and uses t.busy, t.showDialog and t.executor to start an UpdateCheckTask. MainActivity itself declares the field as ticker, and onDestroy, onPause and onResume use it the same way. Its onDestroy comment also says "generation" when the counter it bumps is requestCode. None of these names say "updater".

I'll rename the public field to updater. I'll also rename the local t in the listener to updater, since a one-letter name gives no hint. In MainActivity, onDestroy can then use the field directly instead of copying it into a local, and the comment can name requestCode. While I'm in onResume, todayD becomes today. The public field is also read by UpdaterTest.updater(), so that reference changes too. It is probably worth searching for any other .ticker access before building. The behaviour must stay identical: the busy guard still drops repeated taps, and the request id still passes to the task. So the existing update tests should pass unchanged, with no new assertions needed.